The drawing methods on the sprite class, and the similar method on the editor surface, are misspelled "drawBimtap", and the shared frame index is spelled "currrenFrameID". The names are hard to find and easy to mistype. They should read as drawBitmap and currentFrameID, with behaviour unchanged.

In Drawing there are two overloads named drawBimtap. The one that takes a Canvas draws the sprite. The one that also takes matrix coordinates and block sizes calls the first, then draws a red outlined cell over it with a translucent green fill. A comment near the constructor also mentions drawBimtap when it explains that a drawable of -1 means nothing gets drawn. EditorSurface has its own drawBimtap with the same misspelling, and it reads Util.currrenFrameID to size and place the composite. These are typos, not deliberate names. Renaming to drawBitmap matches Canvas.drawBitmap, which is what the methods wrap, so the names become easy to search for.

This is a pure rename. The parameter lists and method bodies stay exactly as they are, apart from the internal call to the renamed overload. I update the internal call in the five-argument overload, the comment, EditorSurface's method and its call site, and the reads of Util.currentFrameID. The field itself and every other caller of drawBimtap or currrenFrameID probably sit in other files, so those need a search; the build will flag any I miss. No new test is needed beyond a clean compile, though existing rendering checks should still pass.